When I browse to an earlier month in the statistics tab and then add an entry, the tab switches to showing the current month's data even though the earlier month's header stays. A change should refresh only the month on screen. Category rows should also be ranked with the largest amount first.

In TypeTwoFragment, addData binds the waterOnStart LiveData to the month that was current at that call. The observer in bindEvent renders whatever list it receives. It sets the recycler visibility, fills the bar and pie charts, and builds the rows. So once the user moves to another month, any insert pushes the start month's rows onto the screen. I could rebind the LiveData every time the month changes. But the observer is tied to the activity's lifecycle, so rebinding would probably pile up observers. Instead I treat the update only as a signal that something changed, and the observer calls addData2 to reload the shown month. I still need to check that addData2 handles an empty month the way the old branch did: recycler INVISIBLE and charts cleared. In addPieData, relist comes out in grouping order, so I sort it by amount, highest first, before it goes to the adapter and the chart.

The same stale-month pattern exists in TwoMainFragment, which should call getAllMoney2, and in OneMainFragment, which should call showList. OneMainFragment should also call showList in onResume, so that the budget left is read again after returning from the budget page. The test should show the previous month first. Adding an expense dated now should leave tv_zc at ￥0 and the recycler invisible. Adding 500 income in the shown month should make tv_sr ￥600, with the rows reading "工资 500.0元 83;奖金 100.0元 17;".